Only the Podcast39963 playlist manager is exercised by the playlist manager tests. The Podcast39962 and Podcast39964 managers follow the same expand, save, load, error and cancel pattern, but nothing checks them. The test meant to show that "the other managers" behave alike loops over nothing, so it passes without testing anything. A regression in either screen's playlist handling, such as an unreadable saved file leaving a manager stuck as loading or a cancel followed by expand reporting the wrong errors, would go unnoticed. All three managers should be held to the same checks.

The test class describes each manager with a Manager record. The record holds the podcast name, the manager class, a playlist setter and getter, a status reader, and four resource arrays for track files, titles, descriptions and types. Only M63 exists today, wired to setSharedPlaylist, getSharedPlaylist and readStatus. The broadcast filter set up before each test registers actions for M63 alone. The unreadable-file and expand-after-cancel tests loop over M63 alone. theOtherManagersExpandSaveAndLoadAlike iterates over an empty array, so it asserts nothing.

The fix is to describe the two remaining managers in the same shape and include them wherever the behaviour is meant to be shared. The manager classes do not agree on names, so M62 and M64 cannot copy M63's wiring. Both store the playlist through setCurrentPlaylist and getCurrentPlaylist rather than the shared-playlist pair. Podcast39962 reads its status with readStatus, while Podcast39964 uses getStatus. Passing method references keeps the tests generic, so I don't need to rename anything in the managers to make them testable. Writing three near-identical copies of each test would be the other path the code hints at, and the record already exists to avoid that.

The broadcast filter must cover every manager I loop over, so it lists M62, M63 and M64. Each action comes from m.action, so it is specific to that podcast. Without a manager's entries in the filter, received() would come back empty and the assertions for that manager would fail for a reason that has nothing to do with its behaviour. The saved file name is built from m.podcast plus "_playlist.json", so the three managers don't overwrite each other's files within one test.

The "other managers" test should take M62 and M64 and leave out M63. It runs expand and expects PLAYLIST_EXPANDED then PLAYLIST_SAVED, then loads index 0. M63 is presumably covered by the more detailed tests above it. The unreadable-file test should run all three. Each should broadcast only PLAYLIST_NOT_LOADED and report PlaylistStatus.ERROR_LOADING through its own status function. After the loop, no manager may still believe it is busy. The busy check differs by class: Podcast39962 and Podcast39963 expose isLoadingOrExpanding, and Podcast39964 exposes isLoading. So each gets its own assertFalse, not a shared accessor.

The expand-after-cancel test sends action.CANCEL to the service through onStartCommand and then handles an expand intent. It should run for all three, so that each manager reports exactly one error after a cancel rather than none or several. This relies on received() clearing collected broadcasts between iterations, which it probably does given how the M63-only loops already use it. That needs a look before I trust the per-iteration assertions.

The managers need no production changes for this, assuming the resource arrays named Podcast39962_track_* and Podcast39964_track_* exist, which the build will confirm. The point the tests must pin down is that every manager follows the same event sequence and status transitions for expand-then-load, an unreadable saved file, and cancel-then-expand. Each must also drop its loading flag after a failed load.